The buy-user avatar list in ShopGoodsBuyUserListView reverses the avatar order inside the ShopBuyUserListVo data object itself. So every render flips the stored order. Anything else reading getUserHeads sees a changed list, and rendering again shows alternating orders. Displaying avatars should leave the data untouched.

The view clears lyAvatarList, then takes the list returned by userInfo.getUserHeads() and calls Collections.reverse on it directly. Reversal works in place, so the list held by userInfo ends up in the opposite order. The existing comment even says so. If the same object is bound twice, the second render restores the original order and the avatars flip back and forth. Any other consumer of the object also sees the mutated order. The simplest fix is to reverse a fresh ArrayList copy of the heads. That keeps the displayed order the same as a first render today and leaves userInfo unchanged. This needs the java.util.ArrayList import.

Iterating backwards would also work, but copying keeps the rest of the loop as it is. One edge case needs a look: if getUserHeads can return null, the copy constructor throws where reverse would too, so null handling elsewhere probably still matters. An empty list copies fine. A test should render the same object twice and check that the avatar order is identical both times and that getUserHeads keeps its original order.